In the room tests, locals that hold an IM session id carry names like `viewer`, and those read as if they held a user id. That makes the poll calls confusing. Such variables should say what they hold, so the tests read clearly and are easier to maintain.

In `anchorManagesAViewerAndSetsAndClosesAWish`, the value returned by `session("100003")` is stored in `viewer`. It is then passed only as the "session" argument to the `im poll` call that builds up `pushed`. Next to the literal user id "100003", the name `viewer` suggests a person, not a session token, so a reader could mix up the two. I'm renaming it to `viewerSession`. That matches what it holds and matches the other test classes, where I'm making the same rename for `viewer` and `anchor` and also clearing up a few other unclear names.

The rename is behaviour-neutral. The lambda inside `until` still captures an effectively final local. I need to update every use in this method, and only the poll call reads it here. I should also check that no other local in this method already uses that name. No new test is needed. The existing assertions on the admin and mute notices, and the send returning 10017, should pass unchanged.